The accessor names on the event services container are long and do not match the fields they return, so callers such as the global map tab have to use the wordy current-event accessor. The accessors should be renamed to shorter names that match their fields, and every caller should use the new names so the API stays consistent.

This map tab asks the event services container for the current-event service in two places, both through getCurrentEventService(). In createTabView the result feeds GlobalTabTitle, which drives the tab badge. In createView it is stored in settings next to the session-attendee DAO and the app state. In EventServicesImpl the accessors now get names that match their fields: getCurrentEvent returns currentEvent, getEventStore returns eventStore, getSessions returns sessions, getNotes returns notes, and getFavorites returns favorites. So both call sites here have to move to getCurrentEvent(). The return type stays EventServiceApi.CurrentEventService, so nothing else in this class changes.

I could keep the old name as a deprecated delegate, but that would leave two names for one thing. A clean rename across all callers is simpler. Some other callers are switching to restoreCurrentEvent or getCurrent instead, so I still need to check that those exist on the interface. The same goes for callers that still use getFavoriteActions. A build across the whole project is the main check. Beyond that, a test should confirm that the tab badge and the map view still receive the same current-event instance as before.